The Robolectric tests for the cloud module each carry their own private copy of the same "pump the main looper until a condition holds" helper. At least the create/rename activity test and the shared-space view-model test duplicate it, with identical loop logic and deadline. When it needs to change it has to be changed everywhere, and copies can drift. There should be one shared helper in the cloud test code that every test uses, with the same behaviour as today.

Right now `CloudFileCreateRenameActivityTest` and `SharedSpaceVMTest` each define a private `until(condition)`. Both loops keep going while the condition is false and a 10 000 ms deadline hasn't passed. On each pass they idle the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleep 20 ms. At the end they `assertTrue(condition())`. The helper is needed because cloud requests answer on a background thread, and results only reach the main thread when the looper is pumped. The two copies have identical loop bodies, and each new test class would probably copy it again.

I'm moving it into a top-level `idleUntil` function in a new file in the `com.brivitro.cloud` test package. It goes at top level rather than in a base test class, because these tests have different setups and a plain function only needs an import. I'm keeping the body exactly as it is: same 10-second cap, same 20 ms sleep, same final assertion. A timeout still fails with an assertion error instead of returning quietly, and existing tests don't change behaviour. I'm renaming it from `until` to `idleUntil` because a package-level name has to say what it does.

Each call site then imports `com.brivitro.cloud.idleUntil` and swaps `until { ... }` for `idleUntil { ... }`. In `SharedSpaceVMTest` the doc comment moves along with the function. Afterwards I should check whether the `Looper`, `shadowOf` and `assertTrue` imports in each test class are still used. Other test classes in the module probably have their own copy too and are worth searching for. No new test is needed. The existing tests passing unchanged is what shows the behaviour has been kept.